The bundle key "BUNDLE_WEBVIEW_LINK" and the bundled error page path "file:///android_asset/error-page/error.html" are typed out as raw strings in NotificationFragment. The same literals are repeated across the other fragments, the web client and the activities. If a sender and a receiver drift apart by even one character, a link silently fails to arrive, or the "already showing the error page" check stops matching. These shared keys and paths should each live in one place that every class reads from. Behaviour must stay exactly the same.

NotificationFragment writes its link into the arguments bundle in newInstance. It always stores the plain link first. When OneSignal.getDeviceState() returns a device, it overwrites that value with the link plus "?appId=" and the user id, and sets OneSignalRegistered. Later it reads the key back only if the arguments contain it, so WebViewLink otherwise stays null. The error page path is used twice. It is passed to webview.loadUrl when the page is not already displayed, and it is compared with webview.getUrl() via equalsIgnoreCase in noInternetPageIsDisplayed. Calling equalsIgnoreCase on the literal keeps a null URL returning false. All of this depends on identical strings typed in several spots, and the same ones recur in ShopFragment, WebViewFragment, CustomWebClient and WebViewActivity.

I want shared named values in com.gs.config.Constants, which the other classes are also moving to. I'll replace each literal here with Constants.BUNDLE_WEBVIEW_LINK or Constants.FILE_ANDROID_ASSET_ERROR_PAGE_ERROR_HTML. That needs one new import. I'll keep each constant as the receiver of equalsIgnoreCase so the null-safe order is unchanged. I'm not folding the two putString calls in newInstance together or touching the OneSignal logic. This is a pure rename of literals, and the overwrite order must stay as it is. A per-class private constant would be simpler, but it would not stop the sender and receiver diverging across classes. That mismatch is exactly the risk here, since ShopFragment and WebViewActivity read the same key.

The constants' values must match the old literals byte for byte. Otherwise existing callers that still put the raw key, and any HTML or JS that expects the asset path, would break, and I should check the remaining unshown files for stragglers. A test should check two things. First, newInstance stores the link under the key and the fragment reads it back, with the appId suffix when a device state exists. Second, noInternetPageIsDisplayed returns true for the error page URL in any letter case and false for null.